A loss entered through the add/edit dialog on the lost-items screen does not appear in the Lost List report, because the date is saved wrongly. Losses recorded or edited there should be dated correctly and show up in that report, so inventory loss reporting stays accurate.

Right now the lost dialog's save path calls lostManager.addNewLost and lostManager.updateLost with the date strings in day, month, year order. A comment above the calls claims LostManager passes the parts on to LostDAO in that order. The manager's parameter order is actually year, month, day. So a loss is stored with year and day swapped, which probably makes it fall outside any date range the Lost List report queries. Both branches share the mistake: the new-item path and the editLostItem path.

I'm fixing it at the call site by passing year, month, day in that order to both calls and rewriting the comment to state the real order. I'm not reordering the manager's signature, because other callers probably depend on it and that still needs a look. The month stays in the middle either way. A test should open the inventory lost tab, add a loss for a real stock item, save, and confirm the item then appears in the Lost List report.